The view binding classes, including FragmentShareFeedbackResultBinding, find their child views through g1_2.o, a helper from Google Play services' internal measurement package. That is an unclear, unsupported dependency for plain view lookup, and its argument order (id first, then root view) is inconsistent. Bindings should find required children through the standard AndroidX view binding lookup. Behaviour stays the same: a missing view still raises the existing missing-id error.

Right now bind in FragmentShareFeedbackResultBinding calls g1_2.o(id, rootView) for ids 2131363293, 2131364204 and 2131364206. It casts each result to RenlaVexButton or RenlaVexTextView, and on null it breaks out of the missingId block so the exception names that id. The contentLayout root is cast directly and is not looked up. I don't want binding code to depend on an internal measurement class. androidx.viewbinding is already imported for ViewBinding, so ViewBindings.findChildViewById(rootView, id) is the natural choice. It is the lookup view binding itself provides, and it also returns null when the id is missing. I considered a local helper, but it would just copy what the library already does.

The argument order is reversed, so I have to swap it at every call site. Lookup order stays the same, which keeps the first missing id as the one reported. The casts also stay, so a view of the wrong type still throws ClassCastException. The same swap is needed in the other binding classes that import g1_2, such as LayoutCustomDialogBinding, OtherPagesBinding and ActivityLoggedoutSuccessBinding. After that I should check whether anything else still uses g1_2. A test should inflate a layout that lacks one of these ids and check that the error names it, and also check that a complete layout binds.